Submitting the "sell with us" form does not reliably tell the user when the request fails. Any failure from the merchant contact request should reach the screen's existing error callback on the UI thread, and a successful submission should be reported as having no error.

Right now the presenter creates the helper with `ApiRequestHelper()`, but the helper is an object. It then starts `SubmitSellWithUsJob(params, apiRequestHelper, null)` as the block of `GlobalScope.launch`. That gives back a bare `Job` with no result. So what `launchWithUiCallback` hands to `ExceptionCallbackWrapper2(errorCallback)` probably carries no exception to pass on. I want the submission to run inside `GlobalScope.async` instead, calling `execute()` and yielding an `Exception?`. That way the deferred result, null or a failure, is what gets delivered. Other places in the project already use this async-plus-callback pattern, so I'm following it rather than building a custom launch block.

I'll refer to the helper as the object itself and make it public instead of internal. Whether the job's constructor takes two arguments, and whether `execute()` returns something compatible with the `Exception?` cast, both still need a look. Any other type would make the cast throw. The blank-locale path should still report through the callback and start no request. Tests should check three things: a failing request reaches `errorCallback`, a successful one reports null, and a blank locale makes no request.